The parameters of saveMapScreenShot are named after some other purpose. shopAddress is only used in log messages to identify the location. previewShowCMDForPart1 is really the name of the screenshot file, and it gets copied straight into a local. These names mislead anyone reading or calling the method. The parameters should have names that say what they hold, and the behaviour should stay exactly the same.

Today saveMapScreenShot takes a Bitmap, an int type and two strings. The first string, shopAddress, appears only in the warning logs for the OutOfMemoryError and general Exception catches, where it names the location whose preview failed. The second string, previewShowCMDForPart1, is assigned at once to a local fileName. That local is null-checked, logged and used to save the compressed bitmap. So the second argument is the file name, and the first is a human-readable location title. I'll rename them to locationTitle and fileName. That lets the method use the parameter directly and drop the redundant local. Keeping the local under a new name would only preserve the indirection.

The method's signature keeps the same arity and types, and it still returns the two-element {Boolean, File} array. Callers are unaffected at the source level, though they're probably worth a look to confirm they pass arguments in this order. The null-fileName branch and the null-bitmap early return behave exactly as before. The same kind of renaming goes on elsewhere in the codebase, so this is part of a broader naming cleanup. There's no new behaviour to test. A check that a null bitmap returns false with a null File, and that a valid name produces a file, should still pass unchanged.